The neighbour-context lookup in BlockState2 reads the left and top contexts from different array slots than the ones the same routine later writes to. As a result, symbol probabilities are picked from the wrong context and decoding drifts. Reads and writes should use matching slots.

Right now leftProb is read from leftNeighbors[blockX * 2 + 1] and topProb from topNeighbors[(blockY % 8) * 2 + 1]. According to the existing comment, the writes further down store into plain blockX and blockY % 8. A block therefore never sees the context its neighbour recorded. It reads whatever sits in the odd slot, probably stale or zero. That selects the wrong row and column of probGrid for the first readSymbol call.

I could instead double every write index to match the reads. But the comment says the writes already use the plain indices, so changing the two reads is the smaller fix. It also keeps the arrays indexed one slot per block. I still need to check whether anything else reads these arrays with the *2+1 scheme. The hasLeft and hasGap guards stay as they are.

A test should decode two adjacent blocks. It should assert that the second block's context index equals the value the first block wrote.